The demo download service is written with bare magic numbers: a literal notification update interval in the constructor, and literal integers 3 and 4 for download states. Readers can't tell what those numbers mean, and the code would silently break if the library's values ever changed. Use the library's named values instead.

Right now DemoDownloadService passes 1000L as the foreground notification update interval to the DownloadService constructor. In onDownloadChanged it compares download.state against the literals 3 and 4 to choose between a completed and a failed notification. Those numbers probably match the library's completed and failed states and its default interval today. But the intent is invisible, and the code depends on internal numbering that the library owns.

I'll replace the interval with DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, inherited from DownloadService. I'll replace the state checks with Download.STATE_COMPLETED and Download.STATE_FAILED. I use the library's own constants rather than private constants in this class so the demo stays in step with the library. The behaviour should be unchanged as long as the default interval is still 1000 ms, which I should confirm against the library version in use. Every other state still returns early without a notification. A quick check would mark one download complete and make another fail, then confirm that each posts the right notification.